The confirmation-dialog timeout callback in app.ui is written against opaque types: it extends nih, implements ngr, holds ngr<nco> and ngt<Long, nco> fields, and exposes a method called isCompatVectorFromResourcesEnabled. That makes it hard to read and to check against the Compose dialog that uses it. It should be expressed with the standard Kotlin function types and Unit, with unchanged behaviour.

TimeoutAction is the zero-argument action behind the timeout path of ConfirmationDialog. It reads a Long via timeoutState.dispatchDisplayHint(). If that value is non-null, it calls onTimeout with it. It then always calls onDismiss and returns a unit singleton. Today every type it touches has an unclear name. nih is the base constructed with super(0), ngr is the no-arg function, ngt is the one-arg function, nco is the unit type, and the entry point is isCompatVectorFromResourcesEnabled. The neighbouring classes InactivityLockSelectAction and InactivityLockList, and the dialog itself, are moving to Lambda, Function0/1/2/3, Unit, Composer and ColumnScope in the same sweep. Leaving this class on the old names would make it the odd one out, so it has to move with them.

I keep the logic exactly as it is and only retype it. The base becomes Lambda with arity 0 and implements Function0, and the entry point becomes invoke(). The fields become Function0<Unit> and Function1<Long, Unit>, and the method returns Unit.INSTANCE. I also keep the constructor's Function1<? super Long, Unit> parameter and its unchecked cast to the field type. aku stays as it is. ConfirmationDialog builds this action and has to agree on the new constructor signature.

A test should pin down three things: a null timeout skips onTimeout, a non-null timeout reaches onTimeout before onDismiss, and onDismiss runs exactly once in both cases.